When the server returns a subscription plan with an empty end date, the user profile screen fails while it handles the subscription details, so users never see their plan. The screen should show the plan type and simply offer nothing to pay. Separately, end dates should be read as the UTC times the server sends, not in the device's own zone.

Right now the subscription handler in UserProfileActivity passes getEndDate() directly to a Joda formatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The earlier emptiness checks only affect the labels, so an empty string still gets parsed, which probably throws. The trailing Z is matched as literal text with no zone attached, so the instant is taken in the device's default zone, which shifts the expiry time on any device not set to UTC. I'll add withZoneUTC() to the formatter. That leaves the pattern alone and just states the zone the Z already implies. currentTime.toDateTime() stays in the local zone, but because isAfter compares instants, the comparison still comes out right.

For the empty case, I'll set dateTime to null rather than inventing a date, and require it to be non-null before the isAfter check. That way the payment button keeps the hidden state from onCreate, the same as a running subscription. The test should send an item whose start and end dates are empty and whose type is set. It should then assert that the type label shows and that subscribe_button is GONE.